The dashboard balance test hard-codes "KES 15,000.00" as the wallet balance it expects to see. That figure goes stale whenever the test bank's data or an earlier test changes Jane's M-WALLET balance. The test should check the displayed balance against whatever the server actually holds.

Right now the test picks the first real account in spinner_account_balance. It waits for loading_balance_TextView to fill, then compares the text to a fixed string. The app shows whatever the bank server reports for account 00712345678. Other tests, such as the transfers, move money through that wallet, and the test data is probably shared. So the literal only holds if nothing has touched the account first, which makes the test depend on run order.

I'll read the wallet's balance from the server just before I make the selection, using TransferTest.balance("00712345678"). Then I format it as the app should, with Locale.US, a thousands separator, two decimals and the "KES " prefix. Pinning the locale keeps the separators steady on any machine. What the test should pin down is that the shown text matches the server's current balance, formatting included.